The points helper in SQLiteHelper leaves its cursor and database handle open after it computes today's award, and the insert path also leaves its database open. Over repeated awards these handles leak. Every exit path should release them, without changing how points are calculated.

The award calculation opens a cursor, couser, on database and walks the day's rows. It sums countEd and reads NEXT_ADD_NUM to find the current step. It has two early returns of 0: one when countEd is at least 100, and one when the stored step counrr is 0. The normal path falls through to compute num from six or votes. None of these paths closes couser or database. The insert method writes through db.insert and then leaves database open. The likely result is leaked cursors, and warnings or failures when the helper is used repeatedly.

I'll close couser and then database right before each early return, and again once the loop finishes, before the arithmetic. The arithmetic only uses local ints, so nothing reads from the cursor after that point. A try/finally would be tidier, but explicit closes at each exit keep the existing control flow untouched. In the insert method I close database after the insert. Whether db and database are the same handle there still needs a look. A test should check the day-limit, zero-step and normal paths return the same values as before, and that calling them repeatedly doesn't leak cursors.